The Classify tab on the home screen is an empty placeholder: it inflates a generic data-list layout and never loads or shows anything. Users cannot browse the shop by category from there. The tab should have a title bar and a list of first-level categories, with the second-level categories of the selected one beside it. The first category should be selected on load, and picking another should replace the tiles. Tapping a tile should open the existing category screen at that tile, showing its siblings and the parent category's name. Load failures should be reported, not left as a blank page.

Today `ClassifyFragment` extends `ParentFragment` and only overrides `getLayoutId`, which returns `R.layout.fragment_data_list`. It has no views wired, no listeners and no `loadData`. The tab is blank because nothing was ever built for it. The data-list layout is the one the paged `DataListFragment` screens use, so pointing at it here gains nothing.

This screen is not a single paged list. It is two lists side by side that depend on each other. A tall list of first-level categories sits on the left and a three-column grid of second-level tiles sits on the right. Neither list pages or pulls to refresh. So I keep `ParentFragment` rather than moving to `DataListFragment`, which the new `RecommendFragment` and the reworked `ClassifyDetailFragment` use for their goods lists. I give this screen its own layout, `fragment_home_classify`, with two RecyclerViews: `classify_category_list` with a `LinearLayoutManager` and `classify_specific_list` with a `GridLayoutManager` of three. The title bar is turned on through `hasTitleBar` and titled with `R.string.title_classify`.

`loadData` calls the first-level category endpoint with a signed empty parameter set. On success it fills `categories`, shows content and immediately loads the specifics for the first category's `fId`, so the right side does not wait for a tap. If the result flag is false, it toasts the reason and shows the empty state. A network error toasts and shows the error state. `loadSpecifics` clears the tile adapter first, so the old category's tiles are not left behind while the new request is in flight. It then calls the second-level endpoint with `categoryId`. Its failures only toast, because the category list is already on screen and an error page would hide it.

Selection lives in the category adapter's `lastOnclickPosition`. A click sets that field, calls `notifyDataSetChanged` so the highlight moves, and reloads the tiles for the clicked category. A tile click builds an intent to `ClassifyActivity` with `sign` 0, the whole `specifics` list as a parcelable array list under `data`, the tapped `index`, and `fName`. `fName` is taken from the category at `lastOnclickPosition`, so the header matches what the user selected. This relies on `SecondaryClassifyBean` being Parcelable and on `ClassifyActivity` reading those extra names. Both need a look before I rely on them. The list is passed whole so the activity can show all siblings. Each page then goes through `ClassifyDetailFragment.newInstance`, which now loads goods by the bean's `sId`.

Other things must exist alongside this. The two adapters, `ClassifyCategoryAdapter` and `ClassifySpecificAdapter`, are needed, the first exposing `lastOnclickPosition`. The new layout and title string are needed too. `ApiUrls` must have `commodityFirstCategoryInfoUrl` and `commoditySecondCategoryInfoUrl`. The adapters use the library's click listener interface `a_2` with holder type `b`. Those names are unclear, but they match the ones the new `RecommendFragment` uses.

A test should check four things. First, a successful first-level load shows the categories and requests the tiles for the first `fId`. Second, clicking another category moves the highlight, clears the tiles and requests that category's `fId`. Third, a tile click sends `ClassifyActivity` the full tile list, the tapped position and the selected category's name. Fourth, a first-level failure ends on the empty or error state, while a second-level failure leaves the category list visible.